The food and activity list has display glitches when rows scroll and are reused. A plain food can show a "+3" or negative rating left over from an extended food that used the row before. The carbohydrate, fat or protein values can stay hidden on rows that should show them. Calorie values are meant to show at most one decimal place, but that limit never takes effect, so they show more digits. Every row should show only its own item's rating and nutrient values, and calories should be rounded as intended.

The constructor calls NumberFormat.getInstance().setMaximumFractionDigits(1) and then throws the result away. getInstance hands back a fresh formatter on each call, so that setting is lost. The two places that later format burnCalories call getInstance() again and get the default fraction digits. The fix is to build the formatter once in the constructor, set its maximum fraction digits there, and reuse it for both calorie labels. That means adding an instance field to the adapter. I will also check whether any other getInstance calls in the file expect the one-digit limit.

The rating problem comes from view recycling in getView. The posrating and negrating views are only changed inside the ExtendedFood branch. A row that held an extended food and is then reused for a plain food keeps whatever rating it showed. Inside that branch, a rating of 0 probably also leaves a stale value behind. Hiding both rating views before the instanceof check gives every row a clean start, and the extended branch can then show the right one. For the carbs, fat and protein labels, I think some other path marks them gone, maybe a settings check or a different item type. When the row is reused they stay gone even after their text is set. Making each one visible at the point where its text is set covers this. I still need to look at where they get hidden, to be sure the visible call runs only in the branch that really shows them.

A test should scroll a list that mixes extended and plain foods and check three things. Plain foods never show either rating view. Nutrient labels show again after a recycled row had hidden them. A calorie value such as 12.345 shows as 12.3 in the current locale, in both the activity row and the subcategory row.